The file-logger utility gets the app-name string through the `FlyResources` indirection instead of the module's generated `R` class. Other files are also dropping `FlyResources` for `R`. The log directory path should be built from the standard resource class so the file compiles once `FlyResources` is no longer used.

FileLoggerUtil builds its log directory path from a base directory. That base is either the external storage or the first external media dir of FlyCommons.applicationContext. The path then takes the title_app_name string with spaces stripped and ends in "Logger". The string is looked up through com.norroria.FlyResources.string.title_app_name. Other files such as MarkReadService, CallLogRoomDatabase and Utils are moving to com.norroria.R for the same lookups, so this file has to follow. Otherwise it keeps a dependency on an indirection that the rest of the code is leaving.

The fix only swaps the import to com.norroria.R and the reference to R.string.title_app_name. The path format stays the same: separators, space stripping and the "Logger" suffix. I probably should check that title_app_name is a resource reachable from com.norroria.R in this module's build. A test should confirm that the computed directory still ends in the app name without spaces followed by "Logger".